The payment card click listener reads the dialog's payment listener, preferences listener and card last-four digits through explicit Java-style getter calls. This is inconsistent with idiomatic Kotlin, draws IDE/lint warnings about using getters instead of property access, and makes the handler noisier than it needs to be. The handler should read these values with Kotlin property syntax. Behaviour for the replace, remove and keep/cancel buttons must stay exactly the same, including the null fallbacks to the preferences listener and the telemetry that is logged.

In `onClick`, each branch on `buttonId` fetches values from `dialog` through getter calls: `getPaymentListener()` in all three branches, `getListener()` for the preferences fallback in the replace and remove paths, and `getCardLastFourDigits()` before calling `onRemoveConfirmed`. Kotlin exposes these as properties, so the explicit getter form is only a style problem. The results are already copied into local `val`s (`paymentListener`, `lastFourDigits`) before their null checks, so smart casts keep working when I switch to `dialog.paymentListener` and `dialog.cardLastFourDigits`. The preferences fallback keeps its safe call as `dialog.listener?.onReplaceCard()` and `dialog.listener?.onRemoveCard()`, because that listener may still be null.

I leave `getBusinessPaymentModel()` as a call. It is probably a function instead of a plain getter, and I want to confirm that before touching it. Turning it into property access on a guess could fail to compile or change meaning. I also leave the `dialog.activity as BaseActivity` cast, the `removeConfirmed` flow, the telemetry calls and `dismiss()` unchanged, since none of them use the getter form in question.

Nothing else should need to change, provided the dialog exposes these members with standard getter names, which the current calls suggest. It still needs a look to be sure no custom getter has side effects. Tests should confirm that behaviour is unchanged. Replace with a payment listener present, replace without one (the preferences `onReplaceCard` is used), remove with last-four digits (`onRemoveConfirmed`), remove without digits or without a payment listener (`onRemoveCard`), and keep/cancel calling no listener, with the dialog dismissed where it was before.